The live-topic background-play notification does not show what is actually playing. Its title and text come from a separate source instead of the program and name the live screen already keeps, and its small icon is the share-button selector. It should show the current program and name and use the app logo, so users can tell what is playing from the notification shade.

Today showSpot builds the notification with ProgramInfo.title(context) and ProgramInfo.name(context) for the title and text, and it uses R.drawable.nav_share_selector as the small icon. That selector is a button drawable, so it is the wrong choice for a status-bar icon. The live screen records what plays under the preference keys live_play_program and live_play_name. Reading those keys directly makes the notification agree with the screen. The shared "factory" preferences can now be reached through SharedPreferenceService.getInstance(context), which the base activity and the players also use. I will use that service rather than opening SharedPreferences by hand, so the file name and mode stay in one place. I will also switch the icon to R.drawable.default_logo_50.

If nothing has been stored yet, both keys fall back to "", so the notification shows an empty title and text rather than crashing. Whether ProgramInfo is still needed anywhere else needs a check. The class comment should name the two keys. A test should store both preferences, call showSpot with state 0 and with state 1, and check that the title and text match the stored values. It should also check that the notification is ongoing only when state is 0.